The fixed-point value for 1.0 (8192) is written as a bare literal in many places: render stats, the mission screen, player decision limits, board animations and surface scaling. Every use should refer to the single definition of one in the utility class, so the scale is defined once and readers can tell which numbers are fixed-point.

RenderStats computes getAggression and getFoldRate as fixed-point fractions by multiplying action counts by a hard-coded 8192 before dividing. That number is exactly the unit that Util already defines privately next to its shift of 13 and uses inside fromFixed. Nothing ties the two together, so a reader can't tell the 8192 here is "one" rather than a magic constant. If the scale ever changes, these sites would quietly drift. I'll make Util's constant public and reference it here and at the matching sites in MissionScreen, HoldemPlayer, FishBoard and GraphicsSurface.

The early-return 4096 in both methods is half of one, not one. I'll leave it as a literal rather than invent a half constant. The same goes for HoldemPlayer's 12288 and 20480 thresholds. I also need to keep expression shape intact. In getAggression the >> 1 binds after the sum, so only the literals get swapped and nothing is reparenthesised. The values are identical, so a test should pin down that getAggression and getFoldRate return the same numbers for fixed stats arrays as before.